The AppStart test repeats, step by step, the way BubbleTest brings the app up: it grants the overlay permission, sets up LauncherActivity, and creates OverlaysService. These two copies can drift apart. AppStart should start the app through the same path the bubble tests use, so both start the app identically.

In BubbleTest, startBubble is a private instance method. It sets ShadowSettings.setCanDrawOverlays(true), sets up LauncherActivity, and builds OverlaysService from the next started service, looked up through an `app` reference. AppStart.start copies those three steps inline. I want to make startBubble public and static so AppStart can call it, the same way it already calls BubbleTest.window. As a static method it can no longer use the `app` reference, so it should take the application from RuntimeEnvironment.getApplication() directly. Sharing the one helper is better than copying the steps again or moving them into a new utility, because BubbleTest already owns this logic.

AppStart then no longer needs its Robolectric and ShadowSettings imports. It still keeps `app` for whatever else it uses that for. The existing BubbleTest callers probably keep working unchanged, since calling a static method unqualified from an instance method is fine. I'll add a short doc comment saying that startBubble starts the app the way the launcher does. Both test classes should still pass after the change.